The sign-in screen has two inconsistencies. First, tapping sign-in with an empty token still sends the sign-in request instead of going to the login screen, while the user-info refresh already treats an empty token as logged out. Second, once the "browse shop" task shows as completed ("已完成"), tapping that button still opens the main screen. Both should match what the user sees.

In onQianDao the only check is that gettToken() is not null. An empty token therefore passes, and the POST to the signin_add endpoint goes out even though callUserInfohttp treats an empty token as logged out. I'll use StringUtil.isEmpty instead, which probably treats null and empty alike. That way the sign-in tap and the user-info path agree, and an empty token sends the user to the login screen. I'd rather reuse that helper than write a separate null-or-length check, because it is probably the same helper the user-info path relies on, and sharing it keeps the two paths from drifting apart. I still need to confirm that StringUtil is already imported in this file.

For tv_liulanqi, the click listener is only set in the branch where browse_shop is not 1. Nothing clears it, so a view that first showed "去浏览" and later gets a response with browse_shop == 1 keeps opening MainActivity. Setting the listener to null in the completed branch fixes this. It also covers a view holder that gets reused. Tests should check three things: an empty token leads to login and no request is sent, a non-empty token still posts the sign-in, and after browse_shop moves from 0 to 1 a tap on tv_liulanqi does nothing.